The chat-room screen and the live sports player parse several server responses through ResultData, a wrapper class from the cn.soldemex.ljy.movi.model package. The rest of the app uses the Entity wrapper for the same response shape. Because of this, these screens depend on that model package for a plain response envelope. This covers the live-studio feature switches, the interaction/gift payload and the video title points. These screens should parse their responses with the app's usual wrapper. The switches, the gift animation and the title points must keep working exactly as they do now.

In ChatroomFragment, two callbacks read their JSON through Gson with a TypeToken of ResultData. The first reads ResultData<LiveStudioStreamRelVoList> and sets praise icon visibility, top speak, roast and barrage pictures, each on only when its status equals 1. The second reads ResultData<LiveinteractionBean> and passes the payload to showGiftAnimation with true. Both reach the payload through getDt(). ResultData exists only to carry a dt field, and Entity is the envelope used for the same purpose elsewhere. The import from the movi model package is the only reason this fragment depends on that package. ExoSportsDateLiveActivity does the same thing for the List<MovititlePointBean> title points.

I'm switching each TypeToken to Entity<...> and reading the public dt field directly, because Entity exposes it that way rather than through a getter. Then I drop the ResultData imports. I'm not adding a getter to Entity or making a local copy of ResultData, since either would keep two envelope types side by side. For this to be behaviour-neutral, Entity has to map the same JSON key that ResultData mapped to dt. That is probably the case, but I still need to check it in Entity's definition. If the key differs, dt would come back null. The NPE inside the try would then be swallowed by the existing catch, and the switches would silently stop updating.

The status comparisons stay at == 1, and the gift animation still uses the server item. Tests should feed a sample response into each callback and check three things. Status values of 1 and not-1 must toggle the four features. The gift item must reach showGiftAnimation. The title-point list must reach setTitlePoints when it is non-empty and must be skipped when it is empty. Other callers of ResultData in the files not listed here still need a look before the class can go.